The public static field on FullscreenDemoActivity that carries the video description is named `dec`. The name is cryptic and looks like "decimal" or "decrement", so callers setting it before launching the activity can't tell what it holds. It should have a clear, self-explanatory name.

Right now FullscreenDemoActivity exposes a public static String `dec`. In onCreate it is written into the description TextView, and the class Javadoc also refers to "dec". The field is public and written from outside the class. HistoryAdapter sets `FullscreenDemoActivity.dec` from `movie.getDescription()` just before it calls startActivity. So renaming it means updating that call site too, and probably searching the project for any other writers. Renaming it to `description` matches the layout id `R.id.description` it feeds.

I'm keeping this a pure rename. Moving the description into an intent extra, alongside "link", would be cleaner, because the static field holds whatever the last tap set. That is a behaviour change, though, and is out of scope here. I'll also fix the Javadoc wording. A test only needs to confirm that a description set before launch still appears under the player.